Across the Robolectric tests, every place that starts an activity repeats the same two steps: build and set up the activity, then settle pending work. Launching an activity should be one shared call, so no test can skip the settle step or drift from the others.

Right now DemandReleaseTest, after releasing a demand, opens MyDemandListActivity by calling Robolectric.buildActivity(...).setup().get() and then TestApp.settle() before reading the recycler view. The same pair appears in the list tests, the release tests, AccountsTest (with an Intent), MainActivityTest, InformationListTest and AppLauncher. Forgetting settle would leave the adapter's item counts unfilled, so the pairing matters. Moving it into TestApp.open, with an overload that takes an Intent for DefaultAvatarActivity and InformationDetailsActivity, makes each launch one line. The test helpers are already reached through static imports of TestApp (click, dialog, pick, signIn, type), which fits.

In this file I add the static import and swap the two lines for open(MyDemandListActivity.class). Its assertions, such as the count of 4 and the tab selection, stay unchanged. Other test files need the same swap, and some drop their org.robolectric.Robolectric import. DemandListTest and InformationListTest keep the qualified TestApp.open, since each has its own private open method. Whether this file still uses Robolectric elsewhere needs checking before I drop the import here.